Many of the game-state fields and helpers are named for something other than what they hold or do. The level-progress counter is named like a tick counter. The equipped items, the shop stock and the well actors have generic names. The sound switch is named like a redraw flag, and the message request and its timer are named like a mode change. Several player actions are named like view or message helpers. This makes the code hard to follow and easy to misuse. Everything should be named for its actual meaning, with no change to gameplay or to the save layout. Tests that look fields up by name need to keep working.

Reading the state class, the names mislead almost everywhere. tickCount is checked against levelThreshold in levelUp, the threshold is subtracted from it, and it is written second in the save record. It is experience. placedObjects already carries the doc comment "Equipped items", and equipping, levelUp and loadGame all add item stats from it. encounterList carries the comment "Shop stock" and is what generateEncounters fills to 15 entries and applyBattleCost sells from. partners holds the five ITEM_WELL copies that loadGame rebuilds. currentSlot is rolled from 0 to 4 in resetGame, and targetSlot is set from findGuardSlot when the player enters a well. The north exit of stage 7 opens only when the two match, so they are really the correct well and the entered well.

nextMode and modeTimer are set together every time a move is refused or an item is picked up, with values such as 1, 9, 11, 4 and 5. They are a message request and its timer. needsRedraw is toggled together with SoundPlayer play and rewind, so it is the music switch. byteValue is the NPC kind the merchant dialog reads. selectedObject is the item just picked up. turnPhase is probably the skill index, and paused is probably an auto-walk flag, going by where it is reset. I should confirm both against their readers before I commit to those names. The methods have the same problem. canMove actually walks the player. refreshView makes the player stand. showAlertMessage casts "chopat". showMessage casts a named skill. applyBattleCost buys a shop item. placeInventoryItem equips one. findFreeFlagSlot looks for an open quest. findPlacedById searches by equipment slot.

I will rename them in place and not add aliases or wrappers. These are public statics. Two fields for one value would split the state. Forwarding methods would keep the bad names alive for new callers. Since this is a pure rename, every body stays as it is. That includes the behaviours the comments already record: the random slot on an unset -1, the one-level-per-call levelUp, and the list that is not cleared before it is refilled.

The save format depends only on write order, not on Java names. saveGame and loadGame must still write and read level, experience, gold, the food stocks, and so on, in the same sequence. I will update the layout comment so it matches the new names. The comments that name the old identifiers need the same care. The equip comment refers to findPlacedById, the stage 7 comment refers to currentSlot and targetSlot, and the respawn comment talks about partners. findGuardSlot also becomes a well lookup.

Callers outside this class have to follow. The Actor pickup code sets nextMode, modeTimer, selectedObject and targetSlot. The canvas reads needsRedraw in several places and mentions byteValue in a comment. Other users of the renamed methods still need a look across the project. The bigger risk is the tests. They reach fields through reflection by string, for example state("nextMode"), state("byteValue") and the encounterList lookup. The compiler will not catch those, so I have to search for every string use of the old names.

The tests should show that behaviour is unchanged under the new names. The merchant entry should still expose NPC kind 21006, and the other NPC 21007. Buying with 1 gold should set message 3 and leave the gold and the bag unchanged. A full bag of 15 should set message 2. Dismissing a message should put the id back to -1. The shop stock should still be reachable by its new field name.